Callbacks that finish a pull-to-refresh cast the activity's binding to its concrete binding class, such as ActivitySelectMaterialBinding, before they reach refreshLayout. These casts clutter every call site, and each one needs its own binding import. Call sites should reach the typed binding directly, with refresh behaviour unchanged.

In SelectMaterialCallback, both the success path and onFail call CommonUtils.finishRefresh with a refreshLayout reached by casting activity.getBinding() to ActivitySelectMaterialBinding, always with page 1. The cast is there because getBinding() does not hand back the concrete type at these sites, probably because BaseActivity is generic but the accessor erases the type. Other callbacks repeat the same pattern with their own bindings, and so does BusinessRectifyBacklogDetailActivity's setup. One of them, SystemMessageListCallback, calls finishRefresh or finishLoadMore on the layout directly.

The fix I want is to have getBinding() return the type parameter, probably on BaseActivity, though that still needs a look. Then every cast and every binding import can go. The other way would be a typed accessor on each activity, but that spreads the same boilerplate around instead of removing it. Each activity has to declare its real binding type as the generic argument, or the calls will not compile, so the compiler checks the edge cases. Nothing changes at runtime: the same layout is finished with the same page value on every path, including failure. A test would only need to check that a refresh ends on both success and failure.